When a conversion is cancelled (for example, the user leaves the screen), the cancellation currently comes back as a network error instead of stopping quietly. Also, a failed download with a non-2xx status leaves its HTTP response open. Cancellation should propagate unchanged, and failed responses should be released.

In HwpConversionRepository the conversion runs inside withContext(Dispatchers...). It is wrapped in a try that rethrows ConversionError unchanged and sends every other Exception through a `when` that maps it into ConversionError types, probably NetworkError among them. CancellationException is an Exception, so when the coroutine is cancelled it reaches that generic branch and gets wrapped. Callers then see a failure instead of a normal cancellation, and structured concurrency can't treat it as cancellation. The fix is a separate catch for CancellationException, placed before the generic one, that rethrows it untouched. That is the same pattern the ConversionError branch already uses. I use the kotlin.coroutines.cancellation alias, which is the type coroutines throw.

In the download path, a response that is not successful throws DownloadFailed with "HTTP ${response.code}" without closing the response, so the connection leaks. I close it first. The code is read after that, and the status should still be readable after closing, but that needs a quick check. Tests should cancel during a conversion and expect CancellationException rather than a ConversionError. They should also check that a non-2xx download still fails with DownloadFailed and the status code.